On the near-accident overview screen, the employment type field misbehaves when the view model has no employment type. The value is an int string resource id, and 0 (no resource) should leave the field empty. Today it can fail the resource lookup instead.

In the binding's executeBindings, the dirty-flag branch passes viewModelEmploymentTypeDisplayName straight to mboundView2.setText. That resolves to the setText(int) overload, so Android looks the int up as a string resource. When no employment type is set, the display name is probably 0, which is not a valid resource id. The lookup then probably throws rather than leaving the field blank. The old comment already warns that the value is a resource id, but nothing guards against 0.

I could change the view model to hand back a CharSequence. That reaches beyond this file, so I keep the fix local. When the id is non-zero, I resolve it with mboundView2.getResources().getText. When it is 0, I pass null, which uses setText(CharSequence) and clears the text. This does not match how the neighbouring fields are bound through TextViewBindingAdapter.setText. A test should cover two cases: a view model with a real resource id shows the localized text, and one with 0 shows empty text without crashing.